PostTransactionLog no longer builds or runs on Java 17: its constructor still calls System.runFinalizersOnExit(true), which that JVM no longer supports. The server it obtains still has to be terminated when the process exits, as it was when finalizers ran at exit.

Today the constructor gets the server from IServerFactory.factory.getServer() and then calls System.runFinalizersOnExit(true). It relies on the server factory's finalizer running at VM exit to terminate the server. On Java 17 that method does not exist and finalizers do not run on exit, so the call has to go. Simply deleting it would leave the server unterminated at exit. I'll register a shutdown hook through Runtime.getRuntime().addShutdownHook that calls server.terminate() directly. That is more direct than invoking a finalizer the way SharedPort does, where the finalizer is the class's own.

terminate can throw VException. At shutdown there is nothing useful to do with it, so I'll catch and ignore it, which means importing VException. The hook is added once per construction, which is fine for a tool that makes one log. A test should check that the server is terminated when the JVM exits and that a failing terminate does not disturb shutdown. Other users of runFinalizersOnExit across the project still need a look.